The settings screens and radio list should behave the same after the activity is paused and resumed, for example by an overlay, as they do the first time. In the settings menu, cancelling the parental-control PIN prompt should still keep the user on the menu after such a trip to the background.

The existing test opens the settings menu and sets `settings.parentalControlPin` to "1234". It taps row 2, cancels the PIN dialog, and checks that `SettingsFragment` is still shown with row 2 unchecked. That only covers a freshly started activity. A pause without a stop, as an overlay causes, runs the resume path again, and that path probably re-initialises or reloads state in these fragments. The comment I want to pin down says a trip to the background leaves the phone menu with no row selected.

I'll drive the lifecycle with `new Instrumentation().callActivityOnPause(main)` and then `callActivityOnResume(main)`. After that I'll repeat the tap on row 2 and the cancel, and assert the same outcome. The fixes themselves are probably in the fragments' resume handling, which still needs a look. Sibling tests get the same pause and resume step. The details margins should reload without leaving the save spinner visible. The exhausted-PIN message should still appear and be dismissable. The radio search should still filter.